The map screens zoom to a literal 18 in several places: the booking screen, when it follows the user's location, opens a deep-linked point, or recenters on a pickup waypoint, and the anonymous item detail screen when it centers on the user. Because the level is repeated inline, it can't be tuned or kept consistent. We want a single, shared default zoom level that all of these camera moves use.

Right now BookingActivity passes a hard-coded 18.0f to CameraUpdateFactory.newLatLngZoom in three spots: the location callback that animates to the last fix, the deep-link branch that moves the camera to mDeepLinkLatLng, and the branch that recenters on mPickupWaypoint after clearing mPickupPlaceId and mLastPickupLatLng. AnonymousItemDetailActivity does the same with 18f when it centers on the user's current location. The number is duplicated with no name, so changing the default means hunting down every call site and risks the screens drifting apart.

I'll replace each literal with a DEFAULT_ZOOM constant. Both activities need to resolve it, and they extend different base classes (BaseMapBindingActivity and NewBaseBindingActivity), so where it is declared still needs a look. It could sit in a shared base class, interface or constants holder that both can reach. Its value should stay 18 so behavior is unchanged. I'm leaving the rest of each call alone: animateCamera versus moveCamera, the mMapMoveBy assignments, and the showLoading(false) call. Other map screens may hold the same literal and should probably be checked. A test, or at least a manual check, should confirm that each path still lands at zoom 18.